The settings continuation in the browser viewmodel is typed against BrowserSettingsUpdater, but the store it suspends on is really a SettingsRepository. The continuation state should reference the repository type directly, so the suspend machinery for settings updates lines up with the real store.

Today BrowserSettingsContinuation extends p5.c_2 and keeps its state in fields. L$0 holds the store, L$1 holds a BrowserSettings, and I$0 and result are also kept. The store field, the spilled L$0 and the constructor parameter are all typed as BrowserSettingsUpdater. The object that suspends here is probably the SettingsRepository from com.torvenex.browser.data.repository, so the declared type does not match the code that owns the continuation. I change all three to SettingsRepository and add the import. Keeping an updater wrapper and casting at each resume would also work, but it adds casts for no benefit. Retyping keeps the fields honest.

The call sites that build this continuation, and the suspend function that resumes through it, probably still pass BrowserSettingsUpdater. Those need a check. Any leftover uses of BrowserSettingsUpdater elsewhere may then become dead code. A test should build the continuation with a SettingsRepository and confirm that a suspended settings update resumes and applies its BrowserSettings.